The continuation that asks the watch for its open-source licence data still targets the old licences model, which no longer exists. It expects a holder of the old licences data type, calls the removed peer-id and data-client getters, sends through a static message helper, and reports failure through a callback that has gone away. The licence fetch should work against the reworked model, where the result is a completable licence-info value. Then requesting watch licences still registers for the reply, sends the request, and cleans up on failure or timeout.

Right now the continuation registers a LicensesDataListener through owner.getRegisterableDataClient().addListener on "/license/open_source_licence", keyed by owner.getPeerId(). It then sends "/license/request/open_source_license" through MessageClientHelper.sendMessage with owner.messageClient. If the awaited status is not successful, it calls owner.onLicensesUnavailable with the listener and the ValueHolder<LicensesData>. Otherwise it waits LicensesModelImpl.licensesWaitMillis, reads the holder under its monitor, and calls the same cleanup when the value is still null. The model around it has moved on. LicensesDataListener now writes into a CompletableValue<LicenseInfo>, LicensesFetchJob builds this continuation with just the model and that value, and peerId, registerableDataClient and messageSender are plain members.

I want to keep the control flow exactly as it is and only retarget the calls. The request type becomes CompletableValue<LicenseInfo>, read through .value. Registration goes through registerableDataClient.register with peerId. The send goes through owner.messageSender.sendMessage with an empty byte payload, because the new sender takes explicit bytes. Its result is cast to CircularChecker<Outcome> so it can be awaited; that type's name is unclear, and the cast is worth checking. isSuccess becomes a call. Cleanup becomes finishOpenSourceLicense, and the wait constant becomes LicensesModelImpl.timeout. I need to confirm that those two exist on the model with matching signatures.

Ordering still matters. The listener must be registered before the send so a fast reply isn't lost, and the read after the delay stays synchronized on the request. Tests should pin down three things. A failed send calls finishOpenSourceLicense once with the same listener and request and does not wait. A reply that fills the value within the timeout means no cleanup call. No reply leads to cleanup after the timeout.